When the first language pack cannot be downloaded (for example, the server answers 404 or the request cannot be queued), the first-run download screen keeps spinning forever and the download service keeps running. A service restarted by the system after the process was killed can also crash. The failure should be reported, the screen should show the "can't download" message, and the service should stop.

In LanguageDownloadService, onStartCommand enqueues a Fetch download. Its onError callbacks are empty, and so is the enqueue error lambda, which only has a comment. When something fails, nothing is broadcast on SYNC_PROGRESS. The fragment waiting on that action never hears back, and the service stays alive. The service also returns START_STICKY. After the process is killed, the system can restart it with a null intent, and the code then reads extras from nothing. I'll return early on a null intent, call stopSelf, and return START_NOT_STICKY, rather than dropping stickiness altogether.

On each failure path (the Fetch onError, the enqueue error and the inner onError) I'll call sendResult(-1) and then stop the service. This is the same way the success path probably already ends. I'll document that status 1 means installed and -1 means failed. UpdateLanguageService gets the same treatment, and the fragment now has to check for status 1 before moving on. A test should point the service at a URL that returns 404. It should check that the error text appears, that no next activity starts, and that the service is recorded as stopped.